Every screen in the app keeps its stage in a public field with an arbitrary numbered name: stage25 in the bird quiz screen, and stage5, stage9 and stage14 in the animal sound and animal game screens. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Anyone who touches a stage has to look up each screen's number. I want every screen's stage field to share one descriptive name so the screens read consistently. Behaviour must stay exactly as it is.

Right now BirdQuizScreen declares a public field `stage25` of type `c.a.a.z.a.h`. The show method, `a()`, builds it with a viewport of worldWidth by worldHeight and registers it through `c.a.a.i.d.b`. The screen then adds its actors through `R`: the background group, each card in the card loop, the menu table, the replay button, the menu button and the next-round button. Render clears to opaque black, then calls `Q(delta)` and `Z()` on the same field. The javadoc above render names the field as well.

Nothing is broken. The need is readability. Each screen picked its own number (5, 9, 14, 25), and nothing in the code explains them. A reader moving between screens meets a different name for the same role each time. The sibling screens AnimalSoundScreen, AnimalSoundScreen2 and AnimalGameScreen2 all get the same treatment. I am settling on `screenStage` as the single name so a search finds every screen's stage the same way.

I could move the field up into BaseScreen and remove the per-class declarations. That would change the class hierarchy, though, and those screens keep their own stage construction in `a()`. A plain rename inside each class keeps behaviour identical and keeps this a no-risk cleanup, so I am renaming in place and leaving each declaration where it is.

The field is public, so code outside this class may read `stage25` directly. I still need to check the rest of the project for such references, in the game class or other screens, and update them too. Otherwise the build will break. Comments matter as well. The render javadoc here names the field, and sibling files have comments that mention `stage9` and `stage5`. Stale names in comments would defeat the purpose, so I am updating those along with the code. I am also checking that no local variable or inherited member named `screenStage` already exists in these classes, so the rename does not shadow anything.

Every use keeps the same receiver and the same call order. Construction happens before input registration, actors are added in the same sequence, and the render pair `Q` then `Z` stays as it is. Draw order on the stage therefore stays the same: background first, then cards, menu table and buttons. The back-key capture with code 4 stays where it is.

Since behaviour is meant to be unchanged, a test should show that the project compiles and that each screen still works. Showing a screen should register its stage as the input processor, and render should draw the background, cards and buttons in the same layering as before. A quick manual check is to open the bird quiz, touch a card and confirm its sound stops and plays again, and press back. A text search for the old numbered stage names across the project should come back empty.